Several places that bold a label's text keep a throwaway local TextPaint only to call setFakeBoldText(true) on it. Examples are the account-switch picker title in PointOrderTabFragment and the futures and stock tabs in Tab2Fragment. That leaves noise variables such as paint_hf. The bolding should read as one clear statement, and what users see should not change.

Right now the picker title in PointOrderTabFragment is bolded by first storing tv_title.getPaint() in a local tp and then calling setFakeBoldText(true) on it. tp is not used again before the title text is set. Tab2Fragment does the same three times with paint, paint_hf and paint_st. Those locals add nothing. They only make the reader check whether the paint gets reused.

I'll chain the call directly as tv_title.getPaint().setFakeBoldText(true). getPaint() returns the view's own paint object, so the flag lands in the same place and rendering stays the same. The TextPaint import may be left unused afterward, so I need to check whether anything else in the file still uses it before I drop it. The other files being cleaned up get the same treatment. There is no logic to test. A quick visual check that the title and tabs still render bold is enough.